The content detail and book series screens need a link confirmation dialog with separate confirm and dismiss buttons, plus a title and body text. Our bridge to Compose's JVM-mangled functions only reaches the material AlertDialog overload that takes a single buttons slot. That overload cannot express two independent button slots, so these screens have no way to build the dialog they need. Java callers need to reach the two-button AlertDialog overload the same way they reach the existing one. The existing overload must keep working.

Today the bridge class holds one MethodHandle per mangled Compose function. Each handle is resolved once through find and wrapped in a static method that calls invokeExact and passes any Throwable through rethrow. For androidx.compose.material.AndroidAlertDialog_androidKt there is only the "AlertDialog-wqdebIU" entry. Its signature has a Function0, then a Function2, the Modifier, and two more Function2 slots, followed by Shape, two longs, DialogProperties, Composer and two ints. That is probably the buttons-plus-title-plus-text form. The new screen bodies describe a link confirmation dialog driven by separate positive and dismiss callbacks. The slots helper also renders single text buttons, so the overload those screens need has an extra Function2 slot.

I'll add a sibling entry for "AlertDialog-6oU6zVQ" that mirrors the existing one exactly. It takes Function0, Function2, Modifier, three Function2 slots, Shape, long, long, DialogProperties, Composer, int, int, and returns void. I'll place it next to wqdebIU and follow the same naming scheme: the handle field is suffixed with the full parameter list, and the public wrapper is named after the class and the mangled function. Calling the mangled name directly from Java isn't an option because the hyphen makes it unreachable by name. Squeezing two buttons into the single-slot overload would also mean rebuilding material's button row by hand, so the bridge is the consistent route.

The main edge case is strictness. invokeExact needs the call-site types to match the handle type exactly, so the wrapper's declared parameters must be the same primitive longs and ints, and the result must be void with no cast. Because the handle is a static final field, a wrong mangled suffix or parameter list would fail when the class initializes. That would take every other wrapper in the class down with it, not just this dialog. I need to check the exact descriptor against the material library version we build against before relying on it.

Callers in the new screen bodies will invoke AndroidAlertDialog_androidKt_AlertDialog_6oU6zVQ with the usual changed and default bitmasks in the last two ints. Those values still need a look at each call site. A test should load the bridge class and confirm both AlertDialog handles resolve. It should also exercise the confirmation dialog through the new wrapper, checking that the confirm and dismiss slots run their respective callbacks and that dismissing calls the dismiss request.